The pattern info settings dialog has several period bugs. "N分钟" uses a one-hour base, so N minutes really means N hours, and there are no hour entries. The fixed entries (5, 15 and 30 minutes) store the whole span as the base and leave N alone, so a leftover N multiplies them. Reset works once, but later edits corrupt the saved snapshot, so a second reset no longer restores the original. A non-numeric or zero N crashes or is accepted. I want correct periods, hour options, a reset that always works, and rejection of bad N input.

Today the period list in initTermList stores each entry's full length in milliseconds as the base: 300000 for "5分钟", 900000 for "15分钟", 1800000 for "30分钟", and 3600000 for "N分钟". That last value is an hour, so any N typed for "N分钟" scales hours, not minutes. There is also no hour entry at all. I want a consistent model where the base is the unit (60000 for every minute entry, 3600000 for "1小时" and a new "N小时") and N carries the count.

That model only works if N follows the choice for fixed entries. Right now the ll_type popup marks the picked bean selected and copies its value into baseTerm, but leaves N as it was. With the new bases, picking "5分钟" after N was 7 would give seven minutes. So when a name matches the pattern of digits followed by non-digits ("1分钟", "5分钟", "1小时", "1天", "1周"…), I parse the digits and set termNValue from them. "Tick" and the "N…" names don't match, so they keep the current N, and the existing check for "N" still unlocks the field. I'm deriving N from the display name and not adding a field to PatterModeTermBean. It keeps the bean unchanged, though it ties behaviour to the label format. That is acceptable for a fixed hard-coded list.

This creates a conflict in setViewData. For non-N entries it writes "1" into editTerm and makes it non-focusable. Since N now holds 5, 15 or 30 for those entries, I don't want that display to overwrite it. There is probably a text listener on editTerm that pushes the text back into detailBean. So I read getTermNValue (cast to int) before setText("1") and put it back right after. I still need to check whether such a watcher exists. If it doesn't, the restore does nothing harmful. The confirm path is also involved: for a non-editable field it may read the "1" back. I'll check that its branch only runs for N entries.

Reset is simpler. Assigning detailBean = cloneableBean makes the working bean and the snapshot the same object. After the first reset, every edit mutates the snapshot, and the next reset restores nothing. Cloning cloneableBean each time fixes that. clone() declares CloneNotSupportedException. If it is thrown, I log it and leave detailBean as it was. The bean already implements clone, since cloneableBean comes from it.

On confirm, Integer.parseInt on arbitrary text can throw. Zero or negative N makes no sense, except -1, which I keep as allowed, probably as a sentinel. I check the text with Utils.isInteger first, then reject values <= 0 other than -1. In that case I show "请输入正确的N值" and return before the dismiss listener runs, so the dialog stays open. Empty text still falls back to 1 as before.

Tests should cover these cases:
- picking "15分钟" gives base 60000 and N 15, even if N was something else before;
- "N分钟" now has base 60000, and "N小时" has base 3600000;
- after setViewData, a fixed entry keeps its N;
- reset twice with edits in between restores the original both times;
- confirming with "abc", "0" or "-2" shows the toast and keeps the dialog open, while "-1" and positive integers are saved.